Cloud-phone purchase screens have no common way to start paying an order for the signed-in user. Each screen needs to pass the product, the amount in cents, the server order id, the pay method picked on the page, whether to jump to the pay library's own page, and the auto-renew choice and duration, plus an optional coupon. It also needs the result delivered back and something it can shut down when the page closes. Without one shared entry point, screens drift apart in how they fill in the charge details.

Right now UserSession holds the signed-in user's id and name and clears the sign data and the LDCloudSDK token on logout, but it offers no way to start a payment. The charge details the pay library wants come from two places. The user's uid and username live in the session. The game id, channel id, sub-channel id and app key come from AccountMgr. Keeping this assembly in one method on the session is simpler than making every screen gather the same fields from both places.

The method fills a ChargeInfo and starts a new ChargeLauncher with the activity, the info, the bundle and the callback. It returns the launcher so the page can finish it when the page goes away. No separate description is passed in, so productDesc takes the product name. The auto-renew duration goes into alipayDays, and autopay is passed through unchanged. The bundle is optional. When it is null, couponsId stays unset. When it is present, couponsId is read from "coupon_id" and the same bundle is also handed to startPay. I use fully qualified pay-library types, probably to keep this file's imports unchanged. I still need to confirm that startPay accepts exactly these arguments.

The screens that buy devices have to call this method and pass a ResultCallback. The new PayResultCallback fits there: on success it shows a toast, posts event 11 and can finish the activity. A test should check that every argument lands in the right ChargeInfo field, including that the user and account values are taken from the session and AccountMgr. It should also cover a null bundle leaving couponsId empty, and confirm that the returned launcher is the one that started the payment.